On the member success screen, the city field pre-filled from the user's default address repeats the city name where the district should be. For example, it shows province + city + city. It should show province, city and district, so the address the user confirms is correct.

When a default address entity is present, the activity fills the form. It stores mCity and mDistrict and sets the name, phone and address fields. For tvCity it joins getProvince_str(), getCity_str() and then getCity_str() a second time. That second call is plainly a slip, since mDistrict is already read from getDistrict() just above. The visible text therefore never shows the district, and it duplicates the city.

The fix is to use getDistrict_str() as the third part. Some addresses may have no district, for example municipalities or records saved without one, and getDistrict_str() can probably return null there. Plain string concatenation would then print "null", so I treat null as an empty string. I leave the province and city parts alone. A test should check that an entity with a district shows all three parts in order, and that a null district shows only province and city with no "null" text.